The image edit fragment is hard to read and maintain because it reaches its helpers through names that say nothing, such as r7.a_2.d for finding child views and lb.g and lb.l_2 with one-letter methods for the drag-to-reorder setup. Anyone touching the image list can't tell what these calls do without tracing them. The fragment should use the standard view-binding lookup and the drag-and-drop manager from the advanced RecyclerView library directly, under their real names, matching the cleanup going on in the neighbouring image-select and music adapters. Binding, reordering and removal must behave exactly as they do now.

Today createBinding inflates fragment_image_edit and looks up fr_close, fr_done, rvImage and tvAdd in turn through r7.a_2.d. Before each lookup it records the id in missingId, so the exception names the first required view that is absent. setupViews creates an l_2, builds a SelectedImageAdapter whose callbacks push changes into viewModel, wraps that adapter with e(), keeps the result in concatAdapter typed as lb.g, sets it on rvImage and then calls a() with the RecyclerView. The logic is sound. The problem is that none of these names tell a reader that this is a child-view lookup, a drag-drop manager, an adapter wrapper and an attach step.

From how they are used, r7.a_2.d is probably ViewBindings.findChildViewById, l_2 is probably RecyclerViewDragDropManager, e() is probably createWrappedAdapter and a() is probably attachRecyclerView. I'll call those library members directly. I won't keep the unclear types and add comments, and I won't wrap them in a local helper, because either way the next reader still has to map the names. The other files changing alongside take the same route, so the fragments and adapters will read the same way. The wrapped adapter's type becomes RecyclerView.Adapter<*>. The wrapper is a generic adapter, not a SelectedImageAdapter, and a star projection is enough since the field is only handed to rvImage.adapter.

The order of steps must not change. Each missingId assignment stays before its lookup, the null checks stay nested the same way, and the root is still cast to LinearLayout when the binding is built. In setupViews the adapter is still wrapped before it is assigned, and attachRecyclerView still runs inside the apply block after adapter is set. The drag manager may expect the wrapped adapter to be installed first. Both SelectedImageAdapter callbacks still go through viewModel, and the fallback that re-posts viewModel.images.value through updateImages is left alone.

The file needs imports for ViewBindings, RecyclerView and RecyclerViewDragDropManager, and the lb.g and lb.l_2 imports go away. I still need to check whether RecyclerView and TextView are already resolved some other way, so I don't end up with duplicate imports. ImageSelectFragment uses the same drag manager and should move to it at the same time, so the two screens don't drift apart.

A test should inflate the layout and check that all four views bind. It should also check that a layout missing one of them throws and that the error points at the first missing id in lookup order. On the behaviour side, dragging a row in rvImage should call the reorder callback with the new order and reach viewModel. Removing a row should leave viewModel.images with the item gone.